The balance result fragment imports its view helper and its BalanceCallback type from packages that no longer match where the rest of the pay module gets them. Several view utility classes are scattered across different packages, each with its own method names. This file should compile against the single shared view utility and the current callback location. The page background should still be themed from cj_pay_page_bg_color.

Right now GaltaNorBalanceResultFragment pulls BalanceCallback from galtanor.sdk.pay.thirdparty.balance.callback, while its neighbours BalanceCache, BalanceQueryResult and BalanceEventTask all live under galtanor.balance. It also reads the page background colour through GaltaNorViewUtils.getColorFromAttr. Across the module, GaltaNorViewUtils exists in several packages, with differing names for the same job: getColorFromAttr here, getAttrColor in WithdrawBalanceView, and CJPayViewUtils.getColorByAttr in WithdrawTipsHolder. Other files are moving onto CJPayViewUtils, with getThemeColor as the one attribute-colour lookup. If this fragment stays behind, it depends on a helper that is being retired. I repoint the callback import to galtanor.balance.callback and swap the colour call to CJPayViewUtils.getThemeColor with the same activity and attribute.

Behaviour should not move. The call stays inside the existing guard that activity is non-null and not finishing, and the status-bar padding is untouched. The generic bound L : BalanceCallback has to resolve to the relocated type, so subclasses passing their own callback probably need checking. A test should confirm the fragment builds and that the returned view's background equals the resolved cj_pay_page_bg_color when the activity is alive.